In the QR code download path of ExchangeQrCodeActivity, a method-local Bitmap is named with the `m` prefix that normally marks member fields. This misleads readers and clashes with naming conventions. Rename it to a plain local-variable name, keeping behaviour and log output otherwise the same.

Inside the download routine, the code fetches the QR image bytes with FileUtils.getImage. If the data is non-null, it decodes them with BitmapFactory.decodeByteArray into a local called mBitmap. It logs that value with KLog.e, saves it through FileUtils.saveFile to Constants.BasePath under filename, and then signals the handler with message 0. The `m` prefix suggests a field, so someone reading the method could think the bitmap outlives the call or is shared with other code. It is purely local.

I'll rename it to `bitmap` and update all three uses in that block. For consistency, the log label changes from "mBitmap" to "bitmap". That is the only visible output change. Control flow, the null check and both handler messages stay as they are. It's probably worth checking the rest of the class for other locals with the same prefix. Nothing here needs a behavioural test; compiling and confirming the image still saves is enough.